Nothing today tells which download quality a command asks for. The download code needs this so that it can honour the quality that an offline watch command carries. When the command has no offline watch endpoint, or no usable quality setting, it should get a clear "unknown format" answer. It should not fail or guess.

The helper class already has static extract overloads, for example one that picks the largest image out of a ThumbnailDetails and returns null when there is none. I want a matching overload that takes a Command and returns an OfflineVideoFormat. It checks that the command is non-null and has the offlineWatchEndpoint extension, then reads the endpoint. The settings field only counts when bit 64 of bitField0 is set and settings is non-null. If those hold, I map settings.quality through OfflineVideoFormat.forNumber. I give this its own overload rather than pushing it onto callers, so every caller shares the same presence checks.

The edge cases all return UNKNOWN_FORMAT_TYPE, never null: a null command, a missing extension, the presence bit unset, null settings, and a quality number that forNumber does not recognise. The presence bit matters because a default settings object could otherwise yield a misleading quality. The class needs an import of OfflineWatchEndpointOuterClass. Tests should cover a command with a known quality, one with the bit cleared, one with an unknown number, and a null command.